The tournament round-logo strip on the invite screen no longer compiles against the shared data-binding `BaseAdapter`. It still calls the adapter with outdated parameter names, a raw item view and an old lambda argument order. The screen should build again and keep showing up to seven team logos, each with the left-team placeholder.

InviteFrag builds its horizontal logo list by passing `layout`, `list` and `bindItem` to `BaseAdapter`, and treats the first lambda argument as a plain view cast to ImageView. The adapter is now typed on item and binding. Its constructor takes `layoutId`, the list and an `onBind` callback receiving (binding, position, item). So the old named arguments don't resolve, and the item sits in the wrong slot. The match list adapter's tournament row is being moved to the same call shape, and I want both screens to agree.

I'll give the type arguments explicitly as `String?` and `RoundTournamentBinding`. The images list holds nullable strings, so inference alone probably won't settle B. I'll bind through `binding.root` cast to ImageView, which assumes round_tournament's root is the image itself; that needs a check in the layout. The `placeHolder` named argument relies on the new loadImage overload. A test should confirm that at most seven logos render, each with the placeholder on a failed load.